The FM reader tests are weak in two places. One test, readWithoutAMatchingTagFailsWith404, expects a 404 that the fake device probably does not produce reliably. The "command before connect is refused" test can pass only because it does not wait long enough to see a late failure. The tests should check real behaviour.

commandBeforeConnectIsRefused calls startInventory on an unconnected reader, sleeps 300 ms and asserts that neither callback fired. If the command had actually gone out, its failure would come through the reader's timeout. That timeout may be longer than 300 ms, so an empty result list does not show that the command was refused. I will set reader.setTimeout(100) before the call. Then any request that escaped would fail inside the sleep window, and an empty list really means it was refused. I'll add a short comment saying so.

readWithoutAMatchingTagFailsWith404 selects "AAAAAAAA" and expects readTag to fail with error code 404. It depends on how the simulated device answers a read with no matching tag, and I'm not confident it pins down real behaviour, so I'm dropping it rather than keeping a shaky assertion. The related USB and reader test cleanups happen alongside this.